The search screen no longer builds. The helpers that check whether a pack is downloaded and that run the add-to-WhatsApp flow now take an extra argument. Code outside the fragment also needs to reach its binding, adapter, layout manager and add-to-WhatsApp entry point, which are private today. The search screen should compile and keep its current behaviour, like the other pack screens.

Right now `SearchFragment` keeps `binding`, `packsAdapter`, `packsLayoutManager` and `openAddToWhatsApp` private. It builds `SearchPackDownloadCheck(it, stickerPack)` and `AddToWhatsAppAction2(it, searchFragment, selectedPackToAdd)` with the old argument lists and passes them straight to `withContext` and `launch` as block arguments. Both helper constructors now expect a further nullable parameter, so I pass `null` in the new slot: second position for the download check, last for the add action. The other pack fragments follow this same pattern, for example `IsPackDownloadedCoroutine(ctx, null, pack)`. Those call sites also cast the object to the exact suspend-lambda type that `withContext` or `launch` expects, returning `Boolean` and `Unit` respectively. I do the same here so type inference settles on the right block type.

Some code outside the fragment probably reads the binding, adapter and layout manager and calls `openAddToWhatsApp` directly, so I drop `private` on those members. That matches how `TrendingFragment` exposes `database`. The detached case stays as it is: when `context` is null the check still falls back to false. The `ActivityNotFoundException` catch around the launch is also unchanged. A test should confirm that an attached fragment still gets the Boolean result on IO, and that a detached one returns false without crashing.